The keyboard-handling code in LoginActivity names its key and text-change listeners with a misspelling ("Listner"). The same typo appears in several other screens that copy this pattern. The names should be spelled correctly everywhere, so the code reads cleanly and searches for "Listener" find them.

In LoginActivity's setup, I create a View.OnKeyListener called keyActiveListner and a TextWatcher called changeTextListner. I attach both to txtPhonenumber, along with showKeyboardListener, and then call checkDelayKeyboard. The only problem is the misspelled names. They are local variables, so renaming them to keyActiveListener and changeTextListener touches nothing outside the method. Nothing else refers to them, and behaviour stays exactly the same: the same objects are registered on the same field in the same order.

The pattern is copy-pasted across SignupPhoneActivity, EditProfileActivity, CreditsFragment, VerifyActivity, PromoFragment, SignupFinalActivity and probably other screens, so I fix the spelling in all of them at once. I won't pull the logic into a shared helper, because that would be a larger refactor than a typo fix calls for. Compiling is the real check here. A grep for "Listner" should come back empty afterward, and no new test is needed.